The login screen no longer builds. Its plan-D branch and the helpers around it still use view-binding field names and a login-channel helper singleton accessor that no longer match what the project now provides. This affects the button wrapper, the offline banner and the Facebook hint text. Until the references agree again, the app cannot be assembled, and the login flow cannot be exercised at all. The wanted outcome is a screen that compiles and behaves exactly as it does today: same buttons shown per channel, same offline banner handling, same Huawei/Google switching and activity-result routing.

In its plan-D branch, LoginActivity inflates ActLoginPlanDBinding and binds the included button wrapper and block layout from it. It then reads three child views from the binding throughout the class. One is the button wrapper root, used to create buttonBinding. Another is the no-network banner root, which receives applyTopMargin, is shown when NetworkUtil reports no connection, and is toggled in receiveNetworkChangeMessage: VISIBLE when getNetworkState() is below zero, GONE otherwise. The third is the Facebook hint text, which follows the visibility of secondButtonLayout in the login-type setup, the per-channel switch and the history-mode method. The class also calls LoginChannelHelper through a lowercase instance accessor in both onActivityResult paths, in the HMS availability checks and when starting Huawei login.

None of those names resolve any more. The binding fields are generated from layout ids. Those ids are probably now button_wrapper, no_network_tip and first_text, so the fields are buttonWrapper, noNetworkTip and firstText. The helper is probably a Kotlin object, or something shaped like one, and it exposes its singleton as INSTANCE. Every old reference in this file is a compile error. There is no behavioural bug here, only stale names.

I am pointing each reference at the current name rather than bending the other side back. I could restore the old layout ids, or add a lowercase instance property to LoginChannelHelper. Either would put a second naming convention into code that other screens likely already use, and a binding's field names are dictated by its layout. Renaming inside LoginActivity keeps the fix local to the file that is out of step. Using INSTANCE from Java is the normal way to reach a Kotlin object singleton. It would only be wrong if the helper keeps some other accessor that does more than return itself, and I still need to check that before relying on it.

The edge cases are about finding every site, because the Facebook hint and the banner are each touched in several places. The hint's visibility must keep tracking secondButtonLayout in all three spots, so a missed rename would not compile. The banner logic stays as it is: it is shown at setup when offline or by a negative network event, and only hidden by the network event. The HMS branches keep their current meaning. thirdButtonLayout shows for Google only without HMS, fourthButtonLayout shows for Google with HMS, fifthButtonLayout shows with HMS, and when fb, Google and phone are all present on an HMS device, the phone and fourth buttons give way to the subtitle link. In both onActivityResult variants the helper still sees every result first, and only RESULT_OK goes on to the presenter.

Other parts of the login and registration flow move in step. LoginPresenter now writes the token into RegisterGroupBActivity's static_accessToken and static_loginType fields. ActRegisterGroupbBinding gains fields for the registration form and no longer states a fixed child count in its comment. I am not changing those here. I should still look for other callers of LoginChannelHelper.instance or the old binding fields elsewhere, since they would break the same way.

Verification is mostly a clean build. Beyond that, a test should pin down the visibility rules. For a given set of login types and HMS availability, the expected button layouts and the Facebook hint should be visible. A negative network state should show the banner, and zero or a positive value should hide it. A non-OK activity result should reach the helper but not the presenter.